The rate-app router, like the other feature routers, declares its screen-building methods as returning `ru.terrakok.cicerone.android.support.a`. That name says nothing to a reader. These signatures should use Cicerone's readable support screen type, `SupportAppScreen`, so that navigation code is understandable and matches the library API.

RateAppRouter implements RateAppFeatureApi, and three of its methods return the fully qualified type `ru.terrakok.cicerone.android.support.a`. Those methods are createScreen(RateAppParams), which wraps RateAppModelMapper.toArgs, the overridden getScreen(), which builds a default RateAppScreen(null, 1, null), and screenFor(Object), which casts to RateAppParams and delegates. The type is Cicerone's support app screen under an unclear single-letter name. I am renaming it to SupportAppScreen in every return type. The bodies stay the same, including the unchecked cast in screenFor.

This only works if the change covers the whole project. The interfaces these methods override (RateAppFeatureApi and the related navigation owner types) have to declare the same return type. Otherwise the overrides fail to compile. The screen classes must also extend SupportAppScreen. I also need to update the sibling routers: FilterPeriod, HistorySupport, PromoDigitalCard, BookmakerDetails, WebGame, Reports and SetupPin. I keep the fully qualified form here instead of adding an import because this file already uses that style. A compile of the whole module is the real check. A simple test could also assert that getScreen() and screenFor(params) return RateAppScreen instances.